The helper class that every screen uses to look up localized strings in a composition is named `Resources2`. The name says nothing about what the class does, and it is easy to mix up with other resource utilities. Call sites across the passport, trust and banner screens should go through a clearly named string-resource helper instead, so readers can tell at a glance what is being resolved. Screen behaviour must stay exactly the same.

In this lambda, some of the section titles get their text from `Resources2.stringResource` and `Resources2.stringResourceWithArgs`. The nationality row nests one call inside another: it resolves the country's `nameRes` from `ResourceTypes.fromCode`, then passes that result together with the cleaned code into the formatted resource 2131427678. Nothing here is broken. The only issue is that the class name hides its purpose, so I am renaming it to `StringResources` and keeping the method names and signatures unchanged. That keeps the change mechanical. The arguments, the '<' stripping, the `StringUtils.trim` and the `fallbackText` fallback all stay as they are.

I could have added a new class and left `Resources2` behind as a forwarding alias. That would leave two names for one thing, though, so I am updating every caller instead. That includes `stringResourceFormatted` in HeaderViews and the call sites in PassportScreens, ValidityContent, ScreenParts, IconContent, InfoRowContent, BannerContent and SectionRestart. Other callers probably exist as well, and I need to search the whole project so nothing is left pointing at the old name. The compiler will catch any I miss. A test should confirm that the passport detail screen still renders the same strings, and in particular the combined nationality label.